When a user starts a charge from the charger's own screen, reached from its row on the home page, the home page row keeps showing the charger as idle. It only updates after a manual refresh. The home row should switch to the charging status as soon as the charge request succeeds, so users see the real state of the charger when they return.

Today SmarthomeChargingActivity posts the reserve-charging request. On both success and failure it only calls getGunInfo, which re-reads the gun state for the charging screen itself. Nothing tells the home page that a charger's state changed, so its device list keeps the row it loaded before: idle (m117空闲) instead of charging (m118充电中). The activity already imports several EventBus messages, and MsgEditdeviceStatusBean with a devType and devId looks like the message the home page probably listens to for device status changes. I still need to confirm that the home fragment's subscriber re-reads charger rows for devType "charger". Posting that event on success reuses the existing path. The alternatives are having the home page poll, or returning a result to the caller, and both couple things more tightly. On failure I keep only getGunInfo, since nothing changed on the home side.

The test should pin the user-visible flow. Sign in with a charger device. Wait for row 0 to show idle. Open SmarthomeChargingActivity with that devId the way the row opens it. Wait for bt_charge to read m103充电, click it, and then expect the home row's tvNodata to read m118充电中. It should not touch the fragment's refresh directly.